When a user picks or captures an image whose URI no longer resolves to a file, image upload crashes the app with an uncaught FileNotFoundException. It should fail quietly instead, giving onResult a null result. The stream that gets opened also never gets closed, so that needs fixing too.

createImagePart opens an input stream for capturedImageUri through the content resolver and reads it into a ByteArrayOutputStream with a 1024-byte buffer. The comment already promises that a missing stream leaves bytes null and onResult then gets null, but that only covers openInputStream returning null. When the resolver cannot find the file it throws FileNotFoundException instead, and nothing catches it. On top of that, the stream is consumed inside let, so it is never closed, even on the success path.

I'll wrap the read in a try expression that catches FileNotFoundException and yields null, so it reaches the same null path the comment describes. I'm keeping the catch narrow rather than catching Exception so other failures still surface. Switching let to use closes the stream whether the read finishes or throws. A test should check that a URI with no file behind it leads to onResult(null) rather than a crash, and that a valid URI still produces the request body.